When the live A-scan has more samples than the persistence cache, calling updateCache on AScanPersistenceAccessor fails because the index runs past the end of the array. A long live signal should instead be folded onto the shorter cache, with each cell keeping its peak sample.

Today updateCache loops over the live sample count from acc.getSamples() and writes into cache at that same index. It keeps a sample when its rectified value (TDS.redressage) is larger than the cached one, and it stores the signed value. Once samples.size() is larger than cache.length the index goes past the end of the array. I want to decimate instead: when the live signal is longer, each sample goes to the cell at index * cache.length / samples.size(). I compute that in long so the product cannot overflow int. If the live signal is not longer, the index stays as it is. Because the existing max-by-rectified rule then applies per cell, each cell ends up holding the peak of its slice, and peak envelopes are what persistence should show.

I leave a shorter live signal as it is: it fills only the leading cells and the rest stay untouched. A test should pin down the folding with four samples 1, -3, 2, 5 into a two-cell cache, expecting -3 and 5. That result shows signed values are kept by rectified magnitude.